Some local variable names in the HTML tag handler are vague or oddly formed. One is `ss`, which holds the pieces of the URL split on dots. Another is `mintent`, the intent that opens a user's profile. Readers have to decode these names. They should be renamed to say plainly what they hold, and behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

The image-saving code in `MyTagHandler` splits the URL on dots. It stores the result in `ss` and takes the last element as the file extension for the save path. The link-click branch only acts when `ids.size()>tagLinkIndex`. It builds `mintent` for `PersonInfoActivity`, puts `user_id` and `current_user_id` into it, and hands it to `IntentUtils.startPreviewActivity`. Both names are unclear. `ss` says nothing, and the `m` prefix on `mintent` usually marks a member field, but this is a local. I'm renaming them to `parts` and `intent`.

The renames are local, so no other code refers to these names and nothing outside this file needs to change. The other files in this cleanup rename their own locals and fields in the same spirit, except `LoadDialog`, which swaps a color literal for `Color.WHITE`. Neither new name shadows anything in scope, but I should still confirm that in the surrounding method. The split regex, the extension taken from the last element, the bounds check and the extras all stay as they are. Behavior is unchanged, so the existing checks are enough: the code compiles, image paths keep their extensions, and tapping a link still opens the profile with the same extras.